When the booking summary page changes quickly, for example when a user taps through several pages, earlier loads can still finish after later ones. They then overwrite the list, tax total and page count with stale data. Only the most recently requested page should ever be displayed.

Right now loadData launches a fresh coroutine on scope each time it is called, and nothing tracks or stops the earlier ones. Each load reads pageNumber to compute startingIndex as (pageNumber - 1) * 20, then awaits its count, tax and summary results. It switches to Dispatchers.Main + job and writes totalPage, totalWithTax and bookingSummary. If two loads overlap, whichever finishes last wins, and that may be the older page.

My plan is to keep a reference to the current load coroutine and cancel it before starting a new one. The withContext call then has to use plain Dispatchers.Main. Adding job there overrides the parent, so the main-thread block becomes a child of the ViewModel job rather than of the load coroutine. Cancelling the load would then not stop the writes. With only the dispatcher, the block inherits the load's Job, and cancellation stops the LiveData updates. The ViewModel's overall cancellation still reaches it through scope. Cancellation is cooperative, so a blocking query may keep running, but its results are never posted. A test should fire two loads back to back, with the first one slower, and check that only the second page's values reach the observers.